The static helpers in Audioplayer_1589549437_0b2880f923 have misleading names. getArt clears track details, insertRow shows them, and savePosition refreshes buttons. Readers of the track-info callers are misled about what happens, so the helpers need names that say what they actually do.

Today getArt only calls clearDetails, insertRow only calls showDetails with the track fields, and savePosition only calls refreshButtons. None of them loads art, writes a row or saves a position. The comments in ShowTrackDialog and TrackInfoHandler repeat those wrong ideas, for example talking about "the row written by insertRow" and "the position is saved". The sibling player classes have the same kind of mismatch, such as recyclePlayer and toggleAlbumArtVisibility, and access$NNNN helpers whose names say nothing. So I am using one shared vocabulary across all of them: clearTrackFields, refreshTrackFields and setButtonStates.

This is a rename only, so the bodies stay the same. I also keep the differing call order, where ShowTrackDialog sets the button states before filling the fields and TrackInfoHandler does it after refreshTrackFields. Every caller and every comment has to be updated along with the names. A test should check that clearDetails, showDetails and refreshButtons are each still called, in each path's existing order.